The labeled progress meter no longer builds against the current progress meter and sizing APIs. Its calls still use old parameter names for the meter's colors, step counts and current step. It also calls the step-state helper with outdated arguments and uses the debug highlighter in a form that no longer exists. The progress meter itself refers to renamed sizing fields. I want the labeled meter to compile and draw its track, nodes and icons as it did before.

LabeledProgressMeter passes ProgressMeter named arguments such as progress, stepCount, currentStep = currentSteps, tick, node, trackActive and nodeIconComplete. Those no longer match the meter's signature, which now takes currentStep, totalSteps, completeSteps and color parameters suffixed with Color. I am renaming each color and step-count argument to the current name. For the current step I pass progress.toInt(), the same value the step-state helper already derives, so the meter and the labels agree on which step is current. The modifier wrapping moves to the extension form, modifier.debugHighlighter(). In getProgressMeterStepStates, getProgressMeterPositionState now expects position, currentStep, incompleteSteps and completeSteps. I pass completedSteps as completeSteps and an empty list for incompleteSteps. That leaves the currentSteps parameter of the helper unused, and whether an empty incomplete list gives the intended states still needs a look.

The meter file has the same problem. The sizing fields trackThickness and nodeInnerCircleSize are referenced there but are now track and nodeCurrentSize. The icon draw call in drawThumb has to run with the painter as receiver inside the DrawScope. The dp times import is also needed. A test should build a labeled meter with a few steps and a fractional progress value. It should check that the same step is treated as current in both the labels and the meter, and that completed steps get the complete icon tint.